The splash screen is the only screen built on its own splash-specific permission base, while the rest of the app has its own permission handling. Permission handling should be shared by the splash screen and the other activities, so requests and callbacks behave the same everywhere and the code is kept in one place.

SplashActivity currently extends SplashCommonPermissionActivity and also implements Handler.Callback and View.OnClickListener. Its launch flow does a version check, then the privacy gate, then the guide pager. The base class name suggests it was made only for the splash screen. I want the splash screen to use the app-wide AppCommonPermissionActivity in the com.telvivo.yzw.basic package, so only the import and the superclass change here. The interfaces SplashActivity implements stay as they are.

The risk is in what SplashActivity uses from its parent. Any overridden hooks, permission-result callbacks or helper methods it relies on must exist in AppCommonPermissionActivity with matching signatures, and that still needs a look, since this file probably calls some of them. Any other splash-specific behaviour in the old base, such as timing or which permissions are requested first, has to be kept or moved. Once nothing else extends SplashCommonPermissionActivity, it can probably be deleted. A test should check that the launch flow still runs in order and that granting or denying permissions on first start still reaches the right next step.